The search panel's results slot shows the wrong content: it renders AI suggestions instead of the search results list. It should render the results, driven by the panel's own list state and the scroll state the slot is given, so results appear and scroll correctly.

In kind 10 of UiBlockLambda, the block casts its second captured value to y.ScrollState. When the composer decides to execute, it calls sp5.renderSuggestions with sp5.aiEnabled, so this slot draws suggestions instead of results. The value captured for this slot is probably a y.p0_2, not a y.ScrollState. In that case the cast fails before anything draws. I will cast to y.p0_2 and call renderResults with sp5.listState and that scroll state. I read listState from the panel at call time, as aiEnabled was read before, so a change shows on the next recomposition. The shouldExecute check and the skipToGroupEnd path stay the same.

The existing comment still talks about the AI toggle and needs a look. Before the results list snaps back to the top, a suspend block of kind 0 in h0_2 runs to stop any running scroll. That kind has to exist, or the block would throw its "not written yet" IllegalStateException. A test should compose kind 10 and check that the results render with no ClassCastException. It should also check that the skip path still calls skipToGroupEnd.